The air conditioner main screen refers to its strings, colors and dialog titles through hard-coded numeric resource IDs instead of named references. Any change to the app's resources can shift those numbers, so the screen may silently show the wrong caption, label, dialog text or color, or crash on a missing resource. Nobody reading the code can tell which text is meant either. Every resource the screen uses should be referenced by name, with each one resolving to exactly the resource it uses now. The same cleanup is wanted across the sibling appliance screens.

Right now AirConditionerMainFragment passes bare integers to getString, showErrorMessage, getIntExtra and the PopupWithOneButton constructor. These include 2131755065 for the caption under the current temperature, 2131756072 for the "set to" prefix, 2131755095 and 2131755717 for the schedule confirmation dialog, 2131756060 for the learn-more HTML, 2131756063 for the power usage format, 2131099707 and 2131099746 for colors, and 2131755805 for the OTA success title. A few neighbouring calls already use names, such as R.string.ota_apply_success_body and R.string.ok, so the file mixes the two styles.

The cause is simple. Resource IDs are assigned when the resource table is generated, and adding, removing or renaming a resource can renumber them. A literal copied from an earlier build then points at a different resource, or at none. Nothing fails at compile time, so the breakage only shows up at runtime, as wrong text or a Resources.NotFoundException. Symbolic R references are regenerated with the table, so they always stay correct.

I'm replacing each literal with its R constant rather than, say, adding local constants or a lookup helper. A private constant holding the same integer would keep the fragility and only give it a name. The R class is already the mechanism the rest of the file uses. For each literal I need to confirm which entry it currently resolves to: ac_current_temp_caption, ac_set_to, ac_schedule_running_title, navigation_menu_ac_notifications, energy_usage_learn_more, energy_usage_power_format, ac_error_message_color, appliance_air_conditioner and ota_update_done_title. The goal is that behaviour stays identical. Some pairings look surprising, like a dialog body resolving to a navigation menu string. Any wording fix belongs in a separate change, not in this mechanical one.

There are a few edge cases. The caption span end comes from a second getString on the same ID, so both calls must switch to the same constant, or the span length would no longer match the text. applyThemeColor uses a color resource ID as the default for the "SelectedColor" extra and hands the result to showErrorMessage. It's unclear whether that extra normally carries a resolved color or a resource ID, so the call sites that put the extra still need a look. Here I only swap the literal for R.color.appliance_air_conditioner. The error branch's showErrorMessage likewise takes a color resource, so it gets R.color.ac_error_message_color.

The same literals appear in SplitAirConditionerMainFragment, PortableAirConditionerMainFragment and WaterHeaterMonitorControlFragment. Those include the caption, the set-to prefix, the touch-to-edit prompt, the dimension 2131165437 used for the slide distance, and the animator IDs in loadAnimators. They need the same treatment, using R.dimen.aircon_temp_change_height and the R.animator.aircon_* entries. Other screens probably carry similar literals, so a project-wide search for integers in the 0x7f range passed to resource APIs is worth doing. Any resource that lacks a name in the resource files must be declared, or the references won't compile.

As for verification, the first check is that the project builds, since every reference must exist. A test should then pin down that each named reference resolves to the same value the screen showed before. It can compare getString output for the caption, set-to prefix, dialog title and body, learn-more text and power format, and check the resolved colors. Ideally it also renders the ambient temperature text and asserts the caption span covers exactly the caption's length.